Several Retrofit response handlers, including the one in SettingsActivity, compare `response.code()` against the bare literal 401 to detect an expired token. The unauthorized check should read as a named HTTP status throughout the app, so its intent is clear and consistent, with behaviour unchanged.

In SettingsActivity's `onResponse` for the `CheckResponse` call, the progress indicator is hidden and then `response.code() == 401` decides whether to call `TokenRefresher.refresh` and show the refresh-token notice. The same bare 401 appears in many other handlers: CustomerDetailsActivity, ReturnRefundActivity, the shared `ApiCallback`, StockListActivity and others. A magic number like that says nothing on its own, which is why several sites carry comments explaining it. I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK. It is already on the classpath and equals 401, so I don't need a constant of my own. Every handler gets the same edit.

This is purely a readability change. The constant's value is identical, so refresh behaviour, dialogs and the non-401 paths stay the same. Each file needs the `java.net.HttpURLConnection` import. I should grep the remaining files for other literal 401 checks so none is missed. No new test logic is needed. An existing or simple test that a 401 response still triggers `TokenRefresher.refresh` is enough to pin this down.